In the omnipresent charge goal, each charge clone keeps a field called `dir`, but what it holds is the per-tick movement vector (the direction already scaled by the clone speed), not a plain direction. It also has the same name as the constructor parameter. That makes movement and knockback code easy to misread. The field should be named for what it holds, with no change in behaviour.

Inside `ChargeClone`, the constructor takes a `dir` argument and stores `dir.m_82490_(CLONE_SPEED)` in a final field that is also called `dir`. Every tick adds that field to `pos`. When the clone hits an entity, the knockback is the same field scaled by 0.5 with 1.2 added upward. So the stored value is a velocity, and the knockback grows with CLONE_SPEED. A reader who sees `dir` would expect a unit vector and would misjudge both the step size and the knockback strength. Having the field share its name with the parameter makes it worse, since the constructor line reads as `dir = dir` scaled. I'm renaming the field to `vel` and keeping the parameter as `dir`, because at that point it really is a direction.

I considered storing the unit direction and scaling it where it is used, but that would change the knockback magnitude, and I want behaviour to stay exactly the same. The field belongs to a private nested class, so the only places to update should be its three uses: the assignment, the movement step and the knockback. I'll still check that nothing else touches it. A test should confirm that behaviour is unchanged: the clone moves the same distance each tick, it expires once life goes past 40, and it applies the same knockback vector and damage as before.